The settings screen is hard to read and maintain because it relies on unclear single-letter calls for its toolbar setup and an unclear fragment type as the return of its content-fragment method. I want it written with the standard, readable support-library names, matching the other screens and the shared media toolbar helper, without changing how the settings toolbar looks or behaves.

Right now `SettingsActivity.createContentFragment` is package-private and final and returns `android.support.v4.app.e`. `onCreate` sets the `settings_container` layout, then calls `a(tool_bar)` followed by a chain of `e().a()` calls. By what they do, these are `setSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. After that it sets the title view to "Settings" and loads the banner using `fb_settings_banner_id`.

I'm renaming them to the readable names in the same order, so behaviour stays the same. `createContentFragment` becomes `public final Fragment`, to match History, Download, Preview and the new MainActivity. The abstract declaration in `BaseAdActivity` probably needs the same signature, and that still needs a look. I could call `MediaFragment.setupToolbar(this, tool_bar, "Settings", true)` directly. For now I'm keeping the steps inline and only updating the comment so it points at the helper's new name, `setupToolbar`. `getSupportActionBar()` is non-null once `setSupportActionBar` has run, so the chained calls are fine.

A test should check four things on the settings screen: the default title is hidden, up/home is shown, `toolbar_title` reads "Settings", and `createContentFragment` returns a `SettingsFragment`.